The view binding classes keep their clickable views in fields with opaque hex names like view7f090054, so nobody can tell which view a field holds. They should be named after the view they hold, with binding and unbinding behaving exactly as before.

In WebViewActivity_ViewBinding, the constructor looks up R.id.change_back and casts it into target.changeBack. It also stores the same View in a private field so that unbind() can clear its DebouncingOnClickListener and null the field. That field is called view7f090054, which only looks like a number and says nothing about the view. The same name appears for change_back in RecordActivity_ViewBinding, and sibling binding classes use similar opaque names. A reader has to trace each assignment to learn what the field holds.

The fix is a pure rename to changeBackView, based on the id and the target field changeBack. I'm keeping the field rather than reading target.changeBack in unbind(), because target.changeBack is nulled earlier in unbind(). The rename has to cover the declaration, the assignment and both unbind() statements, or it will not compile. The other binding classes get matching names. A test should check that unbind() still removes the listener and clears the reference.